In SplitInfoFragment, the component obtained from the lazy lookup is force-cast to SplitInfoComponent even though the root component's factory already yields the right type. The cast and its import are redundant noise, and they would hide a type mismatch by failing only at runtime. Remove the redundant cast.

Right now the fragment resolves IActivityComponentHost through FragmentComponentFinder, casts its rootComponent to RootComponent, and calls splitInfoComponentFactory.create(). It then casts the lazy's value to SplitInfoComponent. If create() already returns SplitInfoComponent, which it probably does judging by how the value is used, that cast adds nothing. Worse, if the factory's return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. I'm dropping the cast so the type is inferred from the factory, and removing the now-unused SplitInfoComponent import.

The RootComponent cast stays. rootComponent is typed more loosely on the host interface, so that cast is still needed to reach the factory. I should confirm that splitInfoComponentFactory.create() is declared to return SplitInfoComponent. Otherwise component.viewModelFactory won't resolve and the star-projected IViewModelFactory branches below won't compile. Nothing changes at runtime, so a successful build plus the existing screen tests should be enough.